When a custom charging price is typed in yuan in the price chooser dialog, some values end up one cent too low. For example, "1.15" is saved as 114 cents. The entered price should convert to the nearest cent, so users get the price they typed.

Right now the text from the TextView is parsed with Double.parseDouble, multiplied by 100, and cast to int. The cast truncates toward zero. Many decimal yuan amounts have no exact binary form, so a value like 1.15 times 100 lands just below 115 and truncates to 114. The existing comment says the cast only drops fractions of a cent, but it also eats a whole cent in these cases. I'll wrap the product in Math.round and cast its long result to int. That keeps the parsing and the rest of the flow as they are, including the comparison against the first template's price as the lower bound. Switching to BigDecimal would also work, but rounding is enough for two-decimal input and changes less.

One behaviour changes: input with sub-cent precision now rounds to the nearest cent instead of down. I'll update the comment to say so. A test should pin "5.5" to 550 and "1.15" to 115, and should probably also cover a value like "0.29".